The storage pool wrapper builds every method argument and property with a bare number as its CIM type code: 2, 6, 8, 9, 12, 14 and so on. A reader has to remember which number means which CIM type, and a wrong code is hard to spot, even though the code's own comments insist each code must agree with the Java type of its value. I want every type code in this class, and in the sibling classes that follow the same pattern, written in a self-describing form. The calls must send exactly what they send today.

Right now this class passes raw integers to the CIMDataType constructor everywhere. GetSupportedSizeRange declares ElementType with 2, Goal with 14, and the three volume-size arguments, in and out, with 6. GetSupportedSizes uses the same codes for ElementType, Goal and Sizes. The nested property builder uses 8 for the string setters such as Caption, Name, PoolID and Status, and 2 for HealthState. It uses 12 for InstallDate, 9 for Primordial and 6 for the space counters. OperationalStatus, OtherIdentifyingInfo and StatusDescriptions pass 1 as the second argument and wrap the value in a one-element array.

The problem is readability and upkeep, not a wrong result. A comment above GetSupportedSizeRange says the type given must agree with the Java type of the value. A similar comment in the parent storage pool class spells out that 2 is UnsignedInteger16, 14 is a reference and 6 is UnsignedInteger64. That kind of reminder only exists because the numbers are opaque. When a parameter type changes, someone has to look up the right number by hand, and a comment listing the mapping can drift from the code. The CIMDataType class already has named constants for these codes (UINT16, UINT64, REFERENCE, STRING, BOOLEAN, DATETIME, UINT8), so I use them directly. I don't define local constants or add more comments about the mapping. Using the library's own names ties each call to the real definition, and it matches the way the sibling classes are being updated.

The mapping I apply is 2 to UINT16, 6 to UINT64, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. The concrete storage pool class also has a 0 that becomes UINT8 for its Duration argument. Each mapping agrees with the Java type handed in alongside it. For example, setPrimordial takes a Boolean and setInstallDate takes a CIMDateTime. I still need to confirm in the CIMDataType source that each constant really holds the number it replaces, because the whole point is that the behaviour on the wire stays identical.

I only touch the type code, the first constructor argument. The second argument stays exactly as it is: 1 for the three array-valued properties and 0 for everything else. That includes Sizes, which is an array but is declared with size 0 today. Whether that declaration is right is a separate question that deserves its own look, and mixing it into a naming cleanup would hide a real behaviour change. Argument names, their order, the null values in the out list, and the way outArgs is read back by name all stay untouched.

The same pattern appears in the other generated wrappers, including the parent storage pool, the concrete storage pool and the EFI disk partition classes. I update them in the same pass so the codebase uses one style. It's worth searching the whole project for any remaining "new CIMDataType(" followed by a digit so none are missed. Once the names are in place, the comment in the parent storage pool class that lists what 2, 14 and 6 mean is probably no longer needed, but I leave it unless it turns out to be misleading.

For testing, the key check is that the named constants equal the old literals. A small test asserting UINT16 is 2, UINT64 is 6, STRING is 8, BOOLEAN is 9, DATETIME is 12, REFERENCE is 14 and UINT8 is 0 would catch any mismatch. Beyond that, a test could build the argument arrays for GetSupportedSizeRange and GetSupportedSizes, and fill a few properties through the builder. It would then check each element's type and array flag against the expected values. That shows the requests stay unchanged after the switch to names.